The rating dialog's drawing code is hard to read and maintain. Its icon drawable has a constructor that takes an extra byte argument, ignores it and just forwards to the real constructor, so every caller passes a meaningless zero. The two draw overrides name their parameters n through n9, so it is hard to tell which value is a position, a size, a scale or a rotation. The layout code calls its inner table "table2". I want this cleaned up so the code says what it means, with no change to what the dialog looks like or how it behaves.

RatingDialog builds its header by putting an Image into a Table, and that Image's drawable is a CheckboxActor made from secondaryIcon, primaryIcon and flipped. The Image sits in a 180-high cell, and the title label goes in the row beneath it. CheckboxActor has two constructors. One takes the icons and the flipped flag. The other takes the same three plus a byte it never uses, and only delegates to the first. The dialog calls the four-argument form with (byte)0, so the extra constructor exists only to carry that unused zero.

The trouble is readability, not behaviour. The five-argument draw is the drawable's entry point. It turns x, y, width and height into a call to the ten-argument draw: an offset position of 2 + x and 3 + y, an origin of x minus half the width and y minus half the height, and scale factors of width / getMinWidth() and height / getMinHeight(). The ten-argument draw paints checkedImage rotated -102 degrees and shifted right by 1.1 region widths and down by 0.275 region heights, then paints uncheckedImage unrotated at x, y. Both images use the scale arguments. With parameters called n, n2, n7 and n8, you can't see at a glance that those two are scaleX and scaleY, or that origin, width, height and rotation are received and then ignored.

I'll drop the byte-taking constructor and call the three-argument one directly. I'll rename the draw parameters to the names Drawable uses (x, y, width, height, and then originX, originY, scaleX, scaleY, rotation), and rename table2 to titleTable. I'm not going to "fix" the ignored parameters or the odd origin math, even though the names now make them stand out. Changing what gets passed would move the icons on screen, and this work has to keep the output identical. Renaming keeps every expression the same, with each new name standing exactly where its old n-name stood.

One thing to watch is access. The forwarding constructor has package-level access, while the three-argument one keeps whatever modifier it has now. RatingDialog constructs CheckboxActor from inside the outer class, so Java's nested-class access rules let that call through either way. I also have to check that nothing else in the package still calls the four-argument form before I delete it. ImageMessageDialog's ToggleImageActor has the same forwarding-constructor pattern, and that one forwards to a private constructor. It's being cleaned up the same way alongside this, together with similar renames in PromotionDialog and OverlayDialog. That keeps the dialogs consistent, so none keeps the old pattern.

The main risk in a rename like this is a swap: scaleX and scaleY traded, or width landing where originX belongs. I'll check each renamed call against the Drawable parameter order, especially in the ten-argument call where several floats sit next to each other. The title label's wrap and alignment, and the colspan of 2 on the title cell, stay as they are.

A useful test is a rendering check. Draw the rating dialog header with flipped set to true and then false, at the preferred size and at a scaled cell size. The batch should get the same draw calls and arguments as before: the tilted icon at -102 degrees with the 1.1 and 0.275 offsets, and the upright icon at the offset position. That pins down both the scaling and the flip order.